The PDF settings screen does not read its switches from the same stored settings that the rest of the app uses. The protect-eyes label, the status-bar checkbox and the volume-key checkbox on this screen refer to store-group names that differ from what the other settings screens and the protect-eyes screen use. The screen should show the same protect-eyes, status-bar and volume-key values as everywhere else, so users see a consistent state after changing a setting elsewhere.

Today ActivitySettingPDF reads three store-group values: protectEyesEnabled in two places, and showStateEnabled and soundKeyEnabled once each. The same settings are used in ActivitySettingDefault, ActivitySettingCHM and ActivitySettingProtectEyes, which I am moving to the store fields protectEyesMode, showSysBar and volumeKey. ActivityPDF's menu also uses showSysBar when deciding on title padding. So the PDF screen should read those same three fields. Otherwise it either fails to build against the store or shows a value that is not the one the protect-eyes screen and the default settings screen write. I switch all three reads to those names and leave the surrounding label logic as it is: the on/off strings still come from APP.getString, and the screen-close and sleep rows are unchanged.

The protect-eyes text is built twice, once in the creation code and again in refreshValues, which onResume runs right after. The comment already warns that the two must stay in step, so I change both reads together and do not leave one on the old name. I am not merging the duplicate here, to keep the change small. Any other reader of these store fields in files I have not opened still needs a look. A test should turn protect-eyes on from the protect-eyes screen and return to the PDF screen to check that the label says on. It should also check that the status-bar and volume-key checkboxes match what the default settings screen shows for the same stored values.